The update prompt in UpdateUtil reaches the APK save location through Java-style getter calls, while the codebase is moving to Kotlin property-style access. The update flow should read the save path as a property, with identical behaviour: clear any old file, then save the new APK to that path.

Right now the update setup calls FileUtil.getSavePath() three times. It checks whether a file exists at that path and deletes it so a new download never finds a stale file. It then assigns the same path to updateConfig.apkSavePath. I want these reads to use the savePath property, to match the property-style access being introduced elsewhere, such as the new userId property on UserRoleCheckUtil. The existence check, the delete, the apkSaveName and the rest of the config stay as they are.

I could hoist the path into a local val. But the point is only the access style, so I keep the three reads and leave the structure alone. I still need to confirm that FileUtil actually exposes savePath as a property. Either a Java getter that Kotlin maps to a property, or a Kotlin property, would work. If it keeps a getSavePath() function beside the property, it may need the same @JvmName treatment used for userId to avoid a JVM signature clash. A test should pin down two things: the path that gets deleted equals the one passed to apkSavePath, and a pre-existing file there is removed before the prompt.